Call sites of GraphQLConverter.convert, reinterpret, newTreeBuilder and getResult are full of explicit casts to the class they already pass as an argument. The casts add noise and can mask type mistakes. Callers should get correctly typed results without casting.

In PageActorHelper, both branches that build the page cast to GraphQLPage. The valid Page actor goes through GraphQLConverter.convert, and the other path goes through reinterpret on the result of A0X(). Each cast repeats the GraphQLPage.class argument passed on the same line. The reason is that these methods probably return a loose type such as Object or a base model, even though the caller states the class it wants. ModelConverter, SeenByConnectionConverter and ShortFormVideoViewerFragment repeat the same pattern with convert, reinterpret, newTreeBuilder and getResult.

The fix is to make these methods generic over the Class argument, so the return type is inferred from it. Then every call site can drop its cast. The alternative is per-type helper methods, which would multiply entry points for no benefit. The signatures live elsewhere, so they need to be checked to confirm they really bind T to the class argument. Any caller that passed a supertype class and relied on the cast to narrow it would now fail to compile. That is useful, because it exposes the mistake. Runtime behaviour should not change. A compile-level check that convert and reinterpret return GraphQLPage without a cast is the main thing to pin down.